The ID3 reader in package app.core is written against our own small stream-reader types: a reader interface, a byte buffer wrapper, a sample output and a track output factory. Because of that, it cannot be plugged into ExoPlayer's transport-stream extraction pipeline, which expects its own elementary stream reader contract. We want this reader to work directly as an ExoPlayer elementary stream reader for timed ID3 metadata in TS streams. Parsing behaviour must stay the same: the header is checked and split reads are handled as before, and an "application/id3" track is created.

Today Id3Reader implements a local StreamReader. It consumes a ParsableBytes, writes to a SampleOutput, and gets its track from a TrackOutputFactory in createTracks, which takes a PayloadReader.TrackIdGenerator. The logic already follows ExoPlayer's shape. It keeps a 10-byte headerScratch sized by Id3Decoder.ID3_HEADER_LENGTH, copies only the missing header bytes across consume calls, checks for the "ID3" prefix, and emits the whole tag, header included, as one sample. The file also already imports TsPayloadReader and builds a Format for the track. So the obstacle is only the type vocabulary. ExoPlayer's TS extractor cannot hand this class its ParsableByteArray or ExtractorOutput.

I can either keep the local abstractions and write adapters, or switch the class to ExoPlayer's types directly. Adapters would mean wrapping every buffer and output on each call to keep types that only mirror ExoPlayer's. Switching directly is simpler. The class will implement ElementaryStreamReader, consume will take a ParsableByteArray, output will be a TrackOutput, and createTracks will take an ExtractorOutput and a TsPayloadReader.TrackIdGenerator. The public field types change to match.

One detail is field access. The old code reads data.data and headerScratch.data directly in the System.arraycopy call. On ParsableByteArray I will use getData() for both. The offsets, the headerBytesLeft computation and the completeness check on bytesRead + headerBytesLeft stay as they are. The track id is still generated first, and the track is still requested with type 4. The other methods, such as seek, packetStarted and packetFinished, probably need their signatures checked against ElementaryStreamReader. The sampleData and sampleMetadata calls also need to match TrackOutput's parameter lists. Callers that construct this reader or read output and headerScratch, and any remaining users of the local StreamReader types, still need a look.

A test should feed a tag whose 10-byte header is split across two consume calls. It should assert that one sample of the full tag size is emitted with the right timestamp. A header not starting with "ID3" should produce no sample. createTracks should yield a track with MIME type "application/id3" and the generated format id.